In the image preview pager, the local variable for the current attachment is called `holder`, which suggests a view holder when it is really an `AttachmentItem` data item. Rename it so the loading logic reads truthfully, with no change in behaviour.

When the pager sets its primary item, the code takes `items.get(primaryPosition)` into a variable named `holder`. It then picks a load URL: a non-empty `filePath` is turned into a file URI and wins, otherwise a non-empty `attachmentUrl` is used, and if both are empty nothing is loaded. The name `holder` is misleading in adapter code, where a reader expects a ViewHolder, so it hides that this is plain attachment data. Calling it `item` matches its type and the `items` list it comes from.

This is a pure rename inside one method's scope. I leave the branch order, the `TextUtils.isEmpty` checks and the `FrescoUtils.loadImageWithPlaceholder` call alone. A similar misleading name (`imgFilePath` holding a URI string) is being corrected in the other preview activity in the same spirit. No new test is needed. Existing behaviour around local path precedence over the URL should simply stay as it is.